Two steps in the matching-lot job tests no longer work on the small test screen. In the first test, opening the matching list and swiping it does not reach the lot rows it checks. In the other test, tapping the "Meridian Sales" tab on the performance rank screen fails, because that tab sits below the visible area. Both tests should drive the screens the way a user on a small display would, so they check the real behaviour instead of failing on layout.

In aMatchingLotOpensItsSaleAndItsDetail, the test taps lot_detail_ll_matching and then swipes on matching_list_origin_info_layout before reading the screen. It then expects rows such as matching_list_item_origin_tv_work_title and the vendor line. The swipe needs a view on the screen to act on, and the origin info layout is probably not the right handle here, perhaps because it is not rendered or cannot be hit. I want to swipe on matching_list_origin_tv_work_title, the origin header's title text, which ought to be present. I still need to confirm that id in the layout, since the assertions refer to the item id and not the header id.

In the rank test, the header lists "ALL" and "Meridian Sales" as performance_header_tab_tv_name, but on the small screen those tabs lie below the fold, so tapping "Meridian Sales" right away misses. Pinning the header would mean changing the app, and the test should follow what a user does, so I scroll performance_ptrr first. Once the header scrolls away, the rank's own tab strip shows, and I tap that. The tap then goes to the strip's tab and not the header's, which should filter the list the same way. The loop after it still swipes four times and gathers rows, so the check for "Impressionist and Modern Art Day Sale" keeps pinning the house filter.